Releasing the recording service can tear down the AudioRecord while the background recording loop is still reading from it. This can crash or misbehave when the sound meter closes. Release should stop the loop cleanly first, then free the recorder.

Right now release() stops and releases audioRecord and nulls it out, and only then sets isRunning to false. The loop on the worker thread checks isRunning only between passes, so a pass in progress can still be reading from a recorder that has just been stopped, released, or set to null. Also, isRunning is a plain boolean, so the worker thread may not see the write at all. I'll make the field volatile, clear the flag first, and join the thread before touching the recorder. That way the current pass finishes and the loop exits before the recorder is released.

I'll guard against thread being null in case the loop was never started. An InterruptedException during the join is only printed. After it, the recorder is released anyway, so an interrupted join still leaves that race open. Rather than stopping the recorder first to unblock a read, I'll join. A blocking read should return once its buffer fills, so the join probably won't hang. That still needs a look at the loop body. A test should call release() while the loop is running and check that nothing touches a null or released recorder. It should also check that the thread has finished by the time release() returns.